The chat log manager's public methods are named for things they don't do, and that makes every caller misleading. `deleteMessage` sets the unread count. `setDraft` sets the last message. `clearUntil` sets the last-update-seen ID. `hasMessagesBetween` records a member's watermark. The two `removeLog` overloads set the last log's creation time and its ID. Anyone reading the sync, push or resend code comes away with the wrong idea of what happens to the room summary.

Each method should be named for what it actually does, with behaviour left exactly as it is.

Every method on `ChatLogManager` is a thin guard around `messageStore`. If `chatRoom` is null, it does nothing, returns an empty list, or returns false. Otherwise it forwards to a store method. The store methods are named accurately: `setUnreadCount`, `setLastMessage`, `setLastChatLogType`, `setMeta`, `setWatermarks`, `updateLastUpdatedAt`, `setLastUpdateSeenId`, `setLastLogCreatedAt`, `setLastLogIdIfNewer`, `syncFriends`. The wrappers, though, carry names like `getMessages`, `deleteMessage`, `updateStatus`, `addMessage`, `setDraft`, `setPinned` and `clearUntil`, and some of their parameter names are wrong too. `hasMessagesBetween` takes `lowerBound` and `upperBound`, but callers pass a user ID and a log ID. `setPinned` takes `priority`, but that value becomes the last-updated time.

The most confusing pair is `removeLog(int)` and `removeLog(long)`. They do two different things, and which one runs depends entirely on the static type of the argument. `getCreatedAt()` selects the int overload and `getId()` selects the long one. A reader of `SyncTask` or `PushMessageManager` sees `removeLog` called twice with what looks like the same intent. Nothing in the call site shows that one call sets a timestamp and the other sets an ID. If an argument's type ever widened, the call would silently switch overloads.

My approach is to rename each wrapper after the store method it forwards to. The new names are `setUnreadCount`, `setLastMessage`, `setLastChatLogType`, `setMeta`, `syncFriends`, `setLastUpdatedAt`, `setLastUpdateSeenId`, `setLastLogCreatedAt` and `setLastLogIdIfNewer`. I'll also fix the parameter names to match. For the watermark method I'll use `setWatermark(userId, watermark)` and rewrite its doc comment, which currently talks about checking two log IDs. I'll drop the "int form of removeLog" wording as well.

The class itself hints at a gentler route, because `setLastMessageType`, `setMessageType` and `saveNotice` are already aliases over other wrappers. I could add correctly named methods beside the old ones and deprecate the old names. I'd rather not. Two names per operation just keeps the misleading names in circulation, and the callers are all in this project, so renaming them is a mechanical step. The existing aliases keep their own names, and only their delegation targets change.

The callers need updating:
- `MessageSyncManager`
- `ChatSyncLoadHandler`
- `SyncLoadHandler`
- `SyncTask`
- `DeleteChatLogTask`
- `PushMessageManager`
- `ResendCallback`

There may be others, and the compiler will flag any I miss. I have to pay particular attention to the `removeLog` call sites, choosing between `setLastLogCreatedAt` and `setLastLogIdIfNewer` by argument rather than by search-and-replace. Some caller comments still use the old vocabulary, for example "the draft is emptied" and "the createdAt-based removal". Those need a look. The new names also make it obvious that `DeleteChatLogTask` passes a `createdAt` into `setLastUpdateSeenId`, which probably deserves its own look outside this rename.

Behaviour should not change at all. A test should pin down four things:
- Each manager method forwards to the matching store method with the same arguments.
- `setLastMessage` and `setLastUpdatedAt` pass `force` as true, and `setLastLogCreatedAt` passes false.
- The int and long paths reach different store methods.
- With no `chatRoom` loaded, `syncFriends` returns an empty list rather than null, `setWatermark` returns false, and the setters touch nothing.